The dialer's dialog callbacks refer to material-dialogs types and methods by single-letter names such as h, c, g, a and b. This makes the list and button handlers hard to read and hard to check against the library's documented API. They should use the library's real, descriptive names.

Right now DialerOptionsListener implements com.afollestad.materialdialogs.h and overrides a(c, View, int, CharSequence). Position 0 calls owner.callNumber(number) and clears owner.aggregatorClient.draftText. Position 1 builds an ACTION_DIAL intent. Any other position does nothing. Nothing in those names says which method is the list-selection callback. I want it to implement MaterialDialog.ListCallback and override onSelection(MaterialDialog, ...), with one MaterialDialog import. Then @Override checks against a named signature instead of a letter.

The same mapping applies in NumberSelectListener, in DialogCallbackAdapter and OpenSettingsCallback (g becomes ButtonCallback, a and b become onPositive and onNegative), and in CallPriceHandler's dialog field. The text I clear should be the phone number input, reached through owner.dialerViews.phoneNumberInput. That depends on DialerActivity exposing that field, which I still need to check. The position handling itself doesn't change. A test should confirm that position 0 dials and empties the input, position 1 opens the system dialer, and other positions do nothing.